The options dialog reads the license text into a text area, but if a read error happens partway through, the file reader is never closed and stays open. The reader should be closed however reading ends, whether it succeeds or fails. That way repeatedly opening the dialog does not leak file handles.

Today `fin` is declared without an initial value. It is opened inside the try block, and the license lines are appended to `licenseText` one `readLine` at a time. `fin.close()` sits at the end of the try, after the loop, so it runs only when every read succeeds. The existing comment says as much. When an IOException escapes `readLine`, the catch prints and appends the error, and the reader is left open. The same happens on any other exit from the try after the reader is opened.

My fix is to move the close into a `finally` block. For that, `fin` has to be initialised to null so it is definitely assigned at that point. The resource lookup can give null, as the existing comment notes, and opening can fail before `fin` is set, so the close is guarded with a null check. `close` itself throws IOException, so I wrap it in its own try and only log to System.err. A close failure shouldn't add noise to the license text. A try-with-resources block would also work, but the reader is built around a resource stream that may be null, so keeping the current structure is the smaller change. A test should pin down that the reader is closed on a mid-read IOException as well as on normal completion.